The app needs to compress images, for example photos before upload, and the image compression library that will do this requires an application context before first use. Today the Application class never provides that context to it, so any compression call would fail or misbehave. The library should be ready process-wide from startup, alongside the other libraries that are set up once when the app launches.

The Application subclass OctopusApp already serves as the single place where process-wide libraries are initialised. Its static block registers SmartRefreshLayout header and footer factories. Its onCreate sets up AutoSize, SpHelper, the Baidu map SDK with BD09LL, and ToastUtil, then Bugly. Finally it checks the day/night configuration. The Tiny compression library keeps a context internally and expects Tiny.getInstance().init(context) to run before anything calls into it. Nothing currently does that. I could initialise lazily at each compression call site, but that would scatter context handling across screens, and it risks forgetting it somewhere. Doing it once in onCreate matches the pattern the file already uses for ToastUtil.

I'll place the call right after ToastUtil.init(this) and before the Bugly setup. That way the existing comment still holds: the configuration check runs last, after every library has its context. I'll pass `this`, since the Application is the long-lived context and using it avoids leaking an Activity. I'll also update the class doc so it lists Tiny among the libraries that receive the context. The Tiny import is needed, and the dependency probably has to be declared in the build file. A useful check is that compressing an image from any screen works on a cold start without a crash.